The serial task runner and its worker are hard to read. The queue, worker-thread field, owner reference and stop hook have meaningless names, and there is a redundant cast and a magic priority. Rename these clearly and keep behaviour identical, including the existing ordering test.

Right now c holds its owner in a field named a and drains owner.c, a LinkedBlockingDeque, with pollFirst in a loop. It casts each result to Runnable even though the deque is already typed. It sets the thread priority with a bare 0, and in its finally it calls b.access$6300, whose name is unclear. In b, access$6300 clears d and starts a fresh worker if tasks arrived after c saw the queue empty. Nobody reading this can tell what a, c or d mean.

I'll rename the pieces to owner, tasks, worker and workerStopped. I'll use Process.THREAD_PRIORITY_DEFAULT in place of the literal, drop the cast and the empty super() call, and keep all logic untouched. That includes swallowing exceptions, which leaves queued tasks in place while finally still restarts the worker when any remain. The method a on b keeps its name because callers use it. PartsTest reflects on the field by name, so it must switch from "d" to "worker". It should still show that three tasks run in order and that worker ends up null.